Applying the EXIF orientation to a crop's bitmap gives different results from the rest of the app. The crop code has its own copy of the orientation logic. It mirrors the bitmap the same way for every flip or transpose orientation, so vertically flipped, transposed and transversed images probably come out wrong. It also carries its own shrink-and-retry loop for low-memory failures. Crops should honour all eight orientations exactly as other images in the app do, and still fall back to a smaller bitmap when memory runs short.

Today the rotate method copies the `orientation` field into a local and loops. On each pass it may scale `original` by `BitmapOperations.scaleByFactor`. For TRANSPOSE, TRANSVERSE, FLIP_HORIZONTAL and FLIP_VERTICAL it calls `BitmapOperations.mirrorBitmap(original, 0)`. It then applies the matrix from `getRotateMatrix` through `Bitmap.createBitmap`. Any Throwable sets the ratio to 1/1.25 for the next pass. The loop gives up once a side is one pixel or less and returns that bitmap. Every flip case passes the same argument 0, so the vertical flip and the two transposes probably get the wrong mirror. That is the bug. It lives in a private copy of logic that `BitmapOperations` already provides for TIFF orientations.

I could correct the mirror arguments inside this switch. That would leave two implementations that can drift apart again. Instead I replace the whole loop with one call to `BitmapOperations.rotateBitmapTiff(original, orientation)` and let the shared helper own both the orientation mapping and the retry-on-failure behaviour. The local shadow copy goes away and the field is read directly, which is fine because nothing in this block changes it. The null check on `original` stays, and so does the extra `rotation` step after it. I still need to confirm that `rotateBitmapTiff` retries at a smaller size, ends on tiny bitmaps, and returns a non-null bitmap. If it does not, the `rotation` step could break.

A test should run a small asymmetric bitmap through all eight EXIF orientations. It should check that pixel positions match what the shared helper produces for non-crop images, with the vertical flip and transpose cases checked most closely. It should also check that a null input still returns null.